In the MadSdk object, imports are aliased to misleading names: `AdConfigProvider` is imported as `PageState` and Android's `View` as `AdView`. As a result, the listener and ad view fields and the `init` parameter read as something they are not. A helper also uses the one-letter parameter `s`. The code should use the real type names and descriptive parameter names so it is readable and matches the types it actually uses.

Right now the file imports `ad.AdConfigProvider as PageState` and `android.view.View as AdView`. So `listener` looks like a page state, and `adView` looks like a dedicated ad class when it is just a plain `View`. Nothing in the behavior depends on the aliases. They only hide what the types are. The fix is to drop both aliases and refer to `AdConfigProvider` and `View` directly in the `listener` field, the `adView` property and the `init` parameter. I also want to rename `log`'s parameter from `s` to `message`. That is purely cosmetic, and its body still prepends the same decoded prefix.

Since only names change, the compiled types stay identical. Callers of `init` pass an `AdConfigProvider` either way, and `adView` remains a nullable `View`, so call sites shouldn't need edits. I still need to check that no other file in this package relies on `PageState` or `AdView` resolving to these types via its own aliases. The same kind of cleanup is happening alongside this in `SplashSlot` and `RealOpenAd`, which get descriptive parameter names. There's no behavior to test beyond the module compiling and the existing init path still working.